The help button's release handler is hard to read and easy to get wrong. It switches elements and layers with bare 0 and 1, so a reader has to remember which number means on and which means off. Its position formulas carry pointless "+0" terms, and the data-file setter has a long, clumsy parameter name. The other main-menu and exit-dialog release handlers have the same problems and need the same tidy-up. The handler should say plainly what it enables and disables, with no change to behaviour, placement or the order of its steps.

Today MMHelpRelease does three things. initValue centres the image horizontally on the "About" element and places it one "Help" height plus 10 pixels below About's vertically centred spot. setDataFileValue maps an index of 0 to 3 onto the small, medium, large and extra-large data files. mouseReleasedActions flips a series of elements and layers with changeElementState and changelayerState, swaps the base state twice, and then plays actionSound. The state arguments are bare integers. Going by the handlers' own comments, 0 means enabled and 1 means disabled, but that mapping appears nowhere in the calls. The position expressions also include "+0" terms that do nothing.

The fix is to name the two states. RKUtil is already the shared utility class, and other handlers read SCREEN_WIDTH and SCREEN_HEIGHT from it. So I will put ENABLE and DISABLE there and import RKUtil into this file. Those constants must hold exactly the values the literals hold now, ENABLE for 0 and DISABLE for 1, or every screen transition changes. I prefer named int constants to an enum because changeElementState and changelayerState take ints. An enum would mean changing those signatures and every caller for no gain. Every 0 becomes ENABLE and every 1 becomes DISABLE, one for one.

Ordering is the subtle part. Each changelayerState call acts on whatever getCurrentState returns at that moment. GameTypeSelectionScreen is changed after GamePlay is installed, and MenuScreen after MainMenu is installed. Moving any layer change across a setBaseState call would change which state it reaches. So I keep the sequence exactly as it is and only replace the literals. I will also drop the "+0" terms and rename dataFileIndexValue to index. Neither changes a computed value or which file gets picked.

The same literal-to-constant and "+0" cleanup belongs in MMStartRelease, MMExitRelease, MENoRelease and MMAboutRelease. In MENoRelease the parameter called ran also becomes index. MMExitRelease's comment talks about layer "state 0" and "state 1", so I will reword it to say enable and disable. Other handlers probably still pass raw 0 and 1 and need a look too, MMCloseRelease in particular, since MMAboutRelease's comment says they set opposite states.

A test should pin down the placement, for example About at x 100 and width 200 with Help width 120 giving x = 140. It should check that the y value is unchanged, that indices 0 to 3 pick the same raw files, and that an unknown index leaves dataFile alone. It should also record the sequence of element and layer state calls against the current state at each step, and confirm that they match the old values and order.